The project routes file reads and writes through the in-house helper class common.io.FileEx. Version and data files should be persisted with the standard Apache Commons IO utilities instead, so the code relies on a maintained, widely known library rather than a private one.

In VersionManager, the version JSON is saved by turning the root object into UTF-8 bytes and passing them to FileEx.writeBytes. Loading reads the file with FileEx.readBytes, decodes it as UTF-8 and parses it. Both calls sit inside try blocks that ignore or catch IOException. FileUtils.writeByteArrayToFile and FileUtils.readFileToByteArray take the same File and byte array and throw IOException, so they drop into the same places without changing the catch clauses. As far as I know, FileUtils also creates missing parent directories on write, which should be harmless here. DataRepository gets the same substitution. The launcher badge helper is being replaced by a library at the same time.

Once both classes stop using FileEx, any remaining references need a look. The build also has to declare commons-io. A test should confirm that a versions file written by the old code still reads back identically, and that a missing file is still handled by the exists check.